When a connection is refused and retried, the connect timeout is counted once from the first attempt, across every retry and the waits between them. With a long retry interval or several retries, the timeout fires in the middle of the retries, and the link is reported as timed out instead of refused. The timeout should apply to each attempt alone, so that all configured retries run and a refusal ends as a connect failure.

Today connect() resets mRetries and posts mConnectTimeout once, then calls connectGatt(). When an attempt fails, the failure branch closes the gatt and, if retries remain, posts mRetry after getConnectRetryInterval(). It only removes mConnectTimeout once the retries are used up. So the single timeout keeps running through every attempt and every interval. With a 10000 ms timeout, 3 retries and a 10000 ms interval, the timeout fires long before the last retry. I'd expect that to give a timeout result rather than the refusal failure.

The fix is to make the timeout belong to each attempt. connectGatt() posts it before every connectGatt call. The failure branch removes it straight away, before deciding whether to retry, so the wait between attempts is not counted against it. mRetry probably goes through connectGatt(), and I should check that; otherwise retries would run without a timeout. I also need to confirm that the success and hand-disconnect paths still remove the pending timeout, because connectGatt() now posts it more than once. The class comment has to say that the timeout covers an attempt that gets no answer.

The test should pin down two things. First, with timeout 10000, 3 retries and interval 10000, a refusing peripheral stays silent until 30000 ms and then reports the non-timeout failure, after four gatt objects. Second, a silent peripheral times out at exactly the timeout.